The today screen gives no sign of the sync outbox. Inspectors cannot tell how many inspections are still waiting to upload, how many have failed, or whether the device is offline. Until they see that, they may assume their work reached the server, or they may not notice failures that need a retry. The today state should carry the counts of waiting and failed outbox rows and whether the device is online. A sync sheet can then show these and offer a sync-now action. The counts should update live as the outbox changes and as connectivity changes.

Today the view model builds its state from five flows: the pending remote state, the session flow, the inspections grouped by booking, the session source state, and the retry count. UiStateCombiner turns that array into an InspectionUiState. It reads the account from index 1, the entries from 2, the session from 3 and the retry count from 4, and it adds remote loading, refreshing, error, cache time, quota and demo. Nothing reads the outbox table or the connectivity monitor, so the screen has no way to show sync progress.

I plan a sixth flow, OutboxCounts. It combines a query flow over the "outbox" table, read with readOutboxEntries, with monitor.online. It emits a Triple of the pending count, the failed count and the online flag. I count rows by comparing their state string against JobStatus.Pending.name and JobStatus.Failed.name. Rows in any other state, such as in flight, count as neither. The view model passes inspectionRepository.database and a new ConnectivityMonitor constructor argument. The flow array grows to six, and CombinedFlow gets 6. The combiner casts values[5] to a Triple and passes its three parts into InspectionUiState. I could have added separate pending, failed and online flows to the array. Folding them into one flow keeps the combiner's indices compact, and the two counts come from a single read of the table, so they always agree.

Several other places have to change with it. InspectionUiState gains pending, failed and online fields. They default to 0, 0 and true, with @JvmOverloads, so the other callers that build the state keep compiling. RemoteSyncRepository must expose its monitor as a property instead of a local in init, so the view model factory can reach it. That factory probably needs updating to pass the monitor, and that still needs a look. The screen binding gains an onSyncNow callback and a remembered sheet-open flag that toggles, so the sheet stays open or closed across recompositions.

Tests should pin down a few things. A mix of pending and failed outbox rows must give the right counts. Rows in other states must not be counted. Flipping monitor.online must re-emit the state with the new flag. Inserting or updating an outbox row must refresh the counts. The combiner must still map indices 1 to 4 as before. The first emission waits until every source has emitted, including the outbox query and the monitor. That is worth checking so the today list does not stall when the connectivity flow starts late.